The device-info helper class in tools.utils is called `q`, and its methods have one-letter names such as `n()`, `v()`, `r()` and `b()`. Readers of the logo plugins and the reporting code cannot tell what is being read. For example, the Redmi Note 8 Pro check in DynamicsLogoPlugin says nothing about comparing against the device model. The helper and its methods need descriptive names, with no change in behaviour.

Today DynamicsLogoPlugin imports `q` from tools.utils and, when it draws the logo on the surface, compares "Redmi Note 8 Pro" with `q.n()`. On a match it runs `showSurfaceLogo` a second time and returns the second result; otherwise it returns the first. `n()` only returns `Build.MODEL`, but the name gives no hint of that, and the comment above the check has to refer to it as "q.n()". The other members have the same problem: `v`/`x` for the network types, `r`/`s` for MCC/MNC, `b` for the app version, `A` for the package name.

I'm renaming the class to `SystemInfo` and giving each method a name that says what it returns. `n()` becomes `getModel()`. The bodies stay as they are. The doc comment already describes the class well, so I'm not merging it into DeviceInfo or wrapping it. Every caller changes along with it: this plugin (import, call and comment), LogoManager, BossCmdReportBase and CommonProperties. A search should confirm that no reference to the old `q` remains. Because the model check and the double draw stay the same, existing behaviour tests should pass unchanged. It is worth pinning that the Redmi Note 8 Pro path still draws twice.